The incremental redraw in TileMapView's scroll handling is hard to read. The column and row passes each declare a set of short locals: some are only copies of the current visible tile bounds, and the declaration style differs between the two blocks. Tidy this so each pass states only what actually varies, keeping the drawn tiles, including the diagonal corner fill, exactly as they are.

In the column pass, only startCol and endCol depend on which way the view moved. startRow and endRow are plain copies of startTileY and endTileY made just before the drawTiles call. The row pass mirrors this: startCol and endCol are copies of startTileX and endTileX. Those copies add noise and make each block look more complicated than it is. I'll declare only the two values that vary in each pass, startCol/endCol and startRow/endRow. Then I'll pass the current tile bounds straight to drawTiles. I'd rather do that than keep the copies and just regroup their declarations, because the call then shows directly that the other axis spans the full current visible range.

Behavior must not change. The column pass still runs first and draws the full new row range. The row pass still uses the updated startTileX..endTileX, so a diagonal move still fills the corner, as the comment above says. The clamping expressions and the updates to lastStartTileX/lastEndTileX and lastStartTileY/lastEndTileY stay as they are. A test should scroll horizontally, vertically and diagonally in both directions and check that drawTiles gets the same rectangles as before, including the corner.